In the music store listener callbacks, some parameter names say nothing or mislead. `onMusicActionClose` takes a bare `i`, and the last argument of `onMusicActionDone` is named `seconds` even though it carries a tab id. The names should match what the values mean, so readers stop misreading them.

Today `MusicStoreCategoryActivity` implements `onMusicActionClose(MusicStoreInfoData, int i)` and `onMusicActionDone(..., int clipStartTime, int recordDuration, int seconds)`. `MusicStoreActivity` passes that last argument to `MusicReporter.reportTabMusicOrdered` as the tab value. That makes `seconds` wrong: it is a tab id, not a duration, and the name invites confusion with `recordDuration`. The close callback's `i` is probably a close type, so `closeType` fits it better.

This is a rename of parameters only. Java parameter names are not part of the override signature, so nothing breaks at compile time and behaviour stays the same. For consistency the same names should go into every implementer of `OnMusicActionListener`, and probably the interface declaration too, which I still need to check. The related descriptive renames in the neighbouring fragments and adapters belong to the same cleanup. No new test is needed. Existing behaviour, such as the reported tab value, should stay the same.